In the server list, each row keeps showing what it computed the first time it was composed. The smart label, the country flag, the delay color and the signal icon all stay fixed even when the server behind the row changes. This happens when another server moves into the same position after a refresh or re-sort, and when a new delay is measured. Rows can end up with the wrong flag or a stale signal color. Each of these values should follow the current server's data, so that what a row shows always matches the server it stands for.

Today every remembered slot in this row content is guarded only by `rememberedValue() == Composer.Companion.Empty`. That covers `smart` from `server.isSmart`, `flag` loaded from the assets by `server.countryS`, `delayColor` from `server.intValue`, and `signal` from `server.intValue`. So each value is computed once per slot lifetime. The existing comment even says later changes to `isSmart`, `intValue` or the flag are not picked up. When the list re-sorts by delay or is refreshed, the slot at an index survives but now holds a different server. The row then keeps the old server's flag, label and colors. A fresh ping also leaves the delay color and signal icon stale.

The fix is to key each remembered value on the field it derives from. I call `composer1.changed(server.isSmart)` and `composer1.changed(server.countryS)`, and for the two int-based slots `composer1.changedInt(server.intValue)`. Each result is combined with the empty check, so the block recomputes when either is true. This is what `remember(key)` does, and it fits the manual group structure already here. I could drop remembering entirely for the cheap values, but the flag does an asset load and I want that cached. Keying all four the same way keeps them consistent. The `changed` call must come before `rememberedValue()` in each group, because it consumes its own slot. The slot order then stays stable across compositions.

Edge cases. The flag lookup can return null, and null is remembered. With the key, a missing flag is retried only when `countryS` changes, not on every recomposition, and I update that comment to say so. The delay and signal thresholds stay as they are: 0–200, 201–500, and everything else, including negatives, red. Only their recomputation trigger changes. The top comment about values being computed once needs rewriting to describe the new keying.

A test should compose a row with one server and then swap in another. The other server should have a different country, a different `isSmart`, and an `intValue` in another band. The flag, label, color and signal icon should all update. Changing only `intValue` on the same row should move the color and icon across the 200 and 500 boundaries.